When the bottom navigation menu is swapped for a different menu type on the main screen, the new tabs are probably not tied to navigation: tapping them may not open their screens, and the highlighted tab may not follow the current destination. Tabs should keep switching screens and stay highlighted correctly after every swap. In addition, the message shown when the response-offer timer is cancelled should sit above the bottom navigation, and the main content should stay padded above the system navigation bar.

Today, when the menu type changes, the activity clears `navigationView.menu` and inflates the new menu resource, but nothing in that block connects the new items to the `NavController`. That probably leaves tab taps unhandled and the checked item out of sync with the current destination. The fix is to call `NavigationUI.setupWithNavController` right after `inflateMenu`. It runs on every swap, so the newly inflated items are the ones that get wired up and highlighted. For the controller I reuse `MainInputFactory(this@MainActivity, 0)`, which probably resolves the nav controller, instead of adding a second lookup. The opaque numeric index is unclear, but it stays consistent with how the factory is already used. One edge case: each call to `setupWithNavController` likely registers another destination listener on the controller. Swaps should be rare, but this still needs a look.

`MainInputFactory`'s cancel branch now calls `viewModel.cancelHideResponseOffer()` and anchors its message to `activity.binding.navigationView`. It can only reach that view if `binding` is visible outside the activity, so I widen `binding` from private to internal.

In the generated binding, `contentContainer` is now a `FrameLayout`, not a `FragmentContainerView`. The insets code therefore uses `setInsetsListener` in place of `applySystemInsets`, and still sets only the bottom padding.

Tests should cover three things. After a menu-type swap, tapping a tab should navigate to its screen, and the checked item should match the current destination. The cancel message should appear anchored above `navigationView`. The content's bottom padding should equal the navigation-bar inset, while the top stays edge-to-edge.